On a stock listing, the enquiry bar's Email button opens the enquiry form and loads the form from the enquiry endpoint, but the form shows none of its fields. The textbox, textarea, checkbox and button controls come back as plain sections, so nobody can enter a name, email, phone, postcode or message or send the enquiry. The form should show its controls, read what the user types into each one, flag a missing required field, send the enquiry, and show the thank-you.

Right now the retail deserializer only knows a fixed set of section type strings. Anything else becomes a bare Section that carries just its type, so a "textbox" or "button" from the enquiry endpoint has no label and no submit key. When the shared SectionMapper gets such a section it has no branch for it and returns SectionViewData(type?.type). The sections it hands on through its ContactCallback go to RetailSectionMapper, which today covers single images, complex text lines and badges. Anything else maps to null. That is probably why the EnquiryFormAdapter gets nothing it can draw as a field or a send button.

The fix has three parts. The deserializer maps the four control types to BaseHMCFormControlSectionData. SectionMapper hands that type on, the same way it already does for badges. RetailSectionMapper maps it to a ControlVD built from submitKey, type and label. The submit key matters because the form's send probably reads each value back by that id. I also set sectionType to the control's type, since the adapter most likely picks the row layout from it, so a textbox and a button come out as different rows. I'm keeping this in the callback rather than adding a separate mapper to the component's lazy set. It is a flat conversion with no nested sections, like badges. The class comment and the callback's doc need to list form controls.

The screen test should open the form and check six rows: name, email, phone, postcode, message and the send button. It should fill email and message, send, and expect the error dialog because the name is empty. Then it fills the name, sends again and expects "Enquiry sent". It should also check that exactly two POSTs reach the listing's enquiry path, so the failed first send must still reach the backend. The dialog shows only four rows at a time, so the test has to scroll before it looks for a field.